The Screen3 form class, and its companion frame class, carry leftover noise that makes them harder to read and maintain. Some statements evaluate a list accessor and then throw the result away. Some locals exist only to hold another name for a caught exception or for this.owner. Some locals exist only to hold Scheme.apply or strings.string$Mnappend for one later call. One import is no longer needed. I want these classes to read as plainly as the logic they express, with identical runtime behaviour, so that later reviewers are not misled into thinking the dropped values matter.

In $define, each of the loops over the component descriptors pulls fields out of componentInfo with lists.caddr, lists.cadddr and similar accessors. Several of those calls discard their result. The first loop calls cadddr without using the value. The init loop calls caddr for nothing. The callInitialize loop calls cadddr for nothing. These accessors return data and are only called here on componentInfo, so dropping the unused calls should not change what happens. One caveat: if componentInfo were too short, cadddr could throw, and that is the only observable effect the stray calls could have. The descriptors are built by addToComponents with four fields, and the init loop already calls cadddr on every entry, so I expect losing that early failure point to make no difference. Still, it is worth confirming that every entry is well formed.

Elsewhere the problem is redundant aliases. The event-dispatch catch block copies e into th. The YailRuntimeError catch copies e into yailRuntimeError. symbolAppend stores Scheme.apply in a Procedure local, stores strings.string$Mnappend in a ModuleMethod local, and builds the list into a symbols local just to assign it to remaining. I prefer removing these, inlining each at its single use or for th naming the caught exception th directly, over keeping them with better names. Each one other than th is used once, th only renames e, and the alias suggests a reason for the copy that does not exist. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused and should go too. ModuleMethod is probably still referenced elsewhere in the file, so its import needs a check before anything is done with it.

The ordering in symbolAppend matters. The original fetched Scheme.apply and string$Mnappend before the loop, and inlining them means they are read after the loop. Both are static references to fixed procedures, so reading them later yields the same objects. The list is still reversed in place before string-append, so the order of names is unchanged. The WrongType path for non-pair or non-symbol elements stays untouched.

The same cleanup applies to the frame class. In apply1 and apply2, several cases copy this.owner into a screen local only to call one method on it. Calling this.owner directly reads better and matches the cases that already do so. The owner field does not change within one dispatch, so this is equivalent.

Testing should show that behaviour is identical. Form creation should still set properties and call callInitialize for each component, and should still skip the entry queued with FALSE in place of an initializer. A YailRuntimeError during $define should still reach processException. A failing event handler should still be logged and return false. symbolAppend should join symbols in their given order and raise WrongType for a non-symbol argument.